The session-info code in SessionTracker builds its proto through cryptic single-letter builder members such as a, d(), b and b(), which make the code hard to read or review. The same builders are used across several tracker classes. They should use readable protobuf-lite builder names everywhere, with no change in behavior.

Right now the session-info method gets a GeneratedMessageLite.a from EventProtos$SessionInfo.x(). Before each setter it calls d(). It hands the builder's b field to the static setters s and t for the session start and the start Timestamp, and then returns b(). The overloaded b is the worst part, because the field is the message under construction and the method builds it. So I rename to the usual protobuf-lite terms: Builder, copyOnWrite(), instance and build(). I keep the call pattern exactly as it is, copying before each mutation and then building once. Wrapping it in a helper would be more than this rename needs.

This is not a local fix. HeapTracker, FragmentHolder, FragmentViewerInfo and FrozenEventStore use the same builder members and need the same renaming, or they won't compile against the renamed builder. A compile-level check plus an existing test is probably enough to show that the start and timestamp fields still come out unchanged.